The view binding classes, including MenuListHeaderBinding, depend on an assortment of local helper packages with different names. Examples are bindingsupport, viewbinding and binding, and some classes refer to AppResources. They should all use the standard AndroidX view binding types so that the bindings are consistent, and so that code expecting the standard ViewBinding interface accepts them.

Right now MenuListHeaderBinding implements bindingsupport.RootViewBinding. In bind it looks up its one required child, the menuListHeaderTitle TextView, with ViewLookup.findView(id, rootView). The code comments say the id stays in a variable so that a missing view can be named when bind throws. Sibling bindings do the same thing through other local packages, such as viewbinding.RootViewProvider, bindingsupport.LayoutBinding and ViewFinder, and some use AppResources instead of R. That inconsistency is the real issue. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm not writing yet another adapter, because the AndroidX types already do this job. The lookup arguments keep the same (id, rootView) order, and the labelled-break flow with its null check does not need to change. The AndroidX interface requires getRoot, and I still need to check that this class has it. Every other binding needs the same migration, the viewbinding artifact has to be on the dependency path, and the old helper packages are probably removable afterwards. A test should inflate menu_list_header and check that the title is found. It should also pin down that bind still throws, naming the missing id, when the title is absent.